When a resource filter is set on the web cache interceptor's Builder, URLs that the filter rejects should stay out of the cache and not be intercepted. Nothing checks this today, so if the Builder stopped passing the filter on, nobody would notice.

The existing tests in WebCacheTest go through shouldInterceptRequest with the default setup. As far as I can tell, nothing covers the path where a filter set with setWebResourceInterceptor on the Builder is passed through WebViewCacheInterceptorInst.getInstance().init and then used by showIntercept. I will ask showIntercept directly because it holds the decision itself, with no network and no stream reading. For the URL I pick a static script, server.url() plus "web/static/app.js". That kind of file is probably intercepted by default, so a filter whose accept always returns false has to change the result to false. The test then fails if the filter is dropped or ignored.

The Builder needs a cache path, so I point setCachePath at a web_cache folder under app.getCacheDir(). That means importing java.io.File. The interceptor is a singleton, so this test changes shared state. I still need to check whether later tests that expect interception could be affected by a filter that rejects everything.